The adapters call list helpers through a class named CollectionUtils, which duplicates what the Kotlin standard library already ships. The adapters should use the standard collection helpers instead, so there is one source for these utilities and the code stays consistent across the project.

ResultDataAdapter builds RESPONSE_FIELDS by calling CollectionUtils.listOf with the names "data" and "description". The same pattern of routing through CollectionUtils repeats across many adapters and other classes. They call it for listOf, emptyList, last, collectionSizeOrDefault and throwIndexOverflow, and all of these exist in kotlin.collections.CollectionsKt. I want every caller on the standard helper so that CollectionUtils can probably be retired later. Keeping a local wrapper only adds a second place where behaviour could drift.

In this file the change is small. I import kotlin.collections.CollectionsKt and call its listOf with the same array. Order has to stay "data" then "description", because the other adapters note that selectName returns an index into this list and fromJson dispatches on it. The other call sites get the same swap. Before CollectionUtils can go, I still need to check for any remaining uses. A test should confirm that RESPONSE_FIELDS still contains exactly those two names in that order and that fromJson still maps them correctly.